In the comment and discussion inputs, @mentions lose track of their position once text is typed or deleted before them. A later backspace at a mention's end then fails to remove the whole mention, or it removes the wrong text. Mention tracking should follow every edit in all these screens, the way it already does in DiscussFolderDetailActivity.

Each screen keeps a map from a mention's last-character index to its length, and a parallel userIDs map with the same keys. Only DiscussFolderDetailActivity has a private shiftMentions. It rebuilds both maps so that keys at or after start + before move by count − before, and keys inside the edited range are dropped. The other watchers (PreviewActivity$13, OnLinePreviewActivity$13, DiscussTextWatcher, DiscussDetailActivity) never shift their keys, so they go stale after any edit earlier in the text. I'll move that logic into Util as a static method that takes the two maps, and have DiscussFolderDetailActivity delegate to it. That is better than copying it into four more places.

In the delete-whole-mention branch, ordering matters. The programmatic delete re-enters the watcher. So I take the length with remove(start), drop the userID, shift the remaining keys, and only then call delete(start − length, start). In the normal-edit branch I shift before the '@' handling. A test should cover three cases: inserting before a mention moves its key; an edit that overlaps a mention drops it from both maps; keys before start stay unchanged.